When the server reports a newer app version but sends no store link with it, the splash screen should still warn the user and offer the download. Today this case probably fails before any dialog appears, so the user never learns an update exists.

The splash screen asks the server for the current version and shows the "New Version Available ! Please Download" dialog when it differs from the installed one. The reply seems to carry the version and a store link separated by a comma. A reply such as "2.0," has an empty link. Java's String.split drops trailing empty strings, so reading the second element probably throws before the dialog is built, and the splash screen stops without telling the user. I'll split with a negative limit or check the number of parts. If the link is missing or blank, the download button falls back to the app's own store listing. I'll do that instead of hiding the dialog, because the user should still be told to update.

The stub server needs a settable StubServer.version, which probably has to be reset between tests so other tests keep seeing matching versions. The test sets the version to "2.0,", starts SplashScreen, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That pins down that a dialog appears instead of a crash or silence.